Loading an ASCII session file while fiches are already open makes the fiches already in the list appear twice in the view. After a load, the view should show each fiche exactly once: the existing ones as before, followed by the ones just read.

After the user picks a file, the handler calls loadASCII on the session's list. It then loops from index 0 to nbFiches() and calls addObject for every fiche. Since loadASCII appends to the list, every fiche that was already displayed gets added to the view a second time. I'll record the count before loading and start the loop there. That way only the appended fiches reach addObject, and they land after the ones already shown. Clearing and rebuilding the view would be the other route, but the handler has no call for that, and it would throw away the current view for no reason. If the read fails partway, only whatever was appended is added, and an empty list behaves as before.

MainFrame has the same loop, so it needs the same fix. A test should load into a non-empty session and check the view count equals old plus new.